In the licence module, the binding for the licence use case names its parameter `repositoryImpl`, even though what it receives is a `LicenceUseCaseImpl`, not a repository. The generated factory for that binding carries the same misleading name through its provider field, constructor, `create` overloads and static provide method. Anyone reading the wiring, or a stack trace through the factory, is pointed at a repository that does not exist. The wanted outcome is naming that matches the type throughout. Behaviour and the public API stay as they are.

At present the `@Provides` method `provideLicenceUseCase` in `LicenceModule` takes a `LicenceUseCaseImpl` called `repositoryImpl` and returns it as the `LicenceUseCase` interface. The factory class mirrors that name in several places: the `Provider<LicenceUseCaseImpl>` field `repositoryImplProvider`, the constructor argument, both `create` overloads (the `javax.inject.Provider` one that wraps through `Providers.asDaggerProvider`, and the Dagger `Provider` one), `get()`, and the static `provideLicenceUseCase`. That static method delegates to `LicenceModule.INSTANCE` inside `Preconditions.checkNotNullFromProvides`. The name probably came from copying a repository binding in the same module. It is wrong for a use-case implementation.

I will rename the module parameter to `useCaseImpl` and carry `useCaseImplProvider` and `useCaseImpl` through every matching spot in the factory. I will not regenerate the factory with different structure or rework the binding into something else. The factory's shape is what the module implies, so only the identifiers should move. Signatures, types, the null check and the delegation to `LicenceModule.INSTANCE` stay the same. Callers pass arguments by position, so none of them break. The factory and the module have to agree, because the factory's parameter names follow the module method's parameter. Changing one without the other would leave them out of step until the next build.

Nothing observable should change, so no new test is needed. The existing dependency graph should still compile and resolve `LicenceUseCase` to the `LicenceUseCaseImpl` instance. A null returned from the module should still surface as a NullPointerException. I will also check whether other modules bind use cases under a `repositoryImpl` name, but that belongs in separate work.